The updater's executeDelete, executeMkdir and executeMove instructions act on whatever paths the update property file lists, including absolute paths or ones that climb out with "..". An update should only be able to change files inside the application's working directory, so stray or hostile entries cannot touch the rest of the disk.

Right now, for each key in the update properties, StartUpdate builds a plain new File from the value. Then it deletes it, runs mkdirs on it, or, for executeMove, splits the value on ">" and renames the first path to the second. Nothing ties these paths to the current directory. An absolute path, or a relative one that resolves above ".", is acted on as written.

I'll pass each path through one helper before it is used: requireInside(base, file, raw), with new File(".") as the base. It returns the File and rejects anything that resolves outside the base, using the raw string in its message. The helper has to compare resolved or canonical paths, not raw strings, so that "a/../../x" and absolute paths are caught while "./sub/file" still passes. Both sides of a move must be checked, since renaming something out of the directory is as bad as renaming something in. The copy branch that reads from the temp update folder and writes to value probably needs the same check, against the temp folder for the key and "." for the value. That still needs a look. Tests should show that in-tree paths still work and that "..", absolute targets and escaping move destinations are refused before any file is changed.